The course test publishedMenuShowsAndALaterFailedPublishIsNotSuccess does not behave like a real device when it handles the camera picture, because the picture is not decoded the way a device would decode it. This test should decode the picture realistically, so that its result on the publish flow can be trusted.

The test logs in through LoginTest.logIn and launches WriteCourseActivity. Along the way it goes through a camera picture. Under Robolectric's default graphics mode, bitmap decoding is shadowed rather than real, so the picture the test sees is probably not what a device would produce. That weakens the test's check that the publish menu shows and that a later failed publish is not reported as success.

I want real decoding for this one test only, so I'm annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding its import. I'm not setting it on the CourseTest class or on AppTestBase, because that would switch every test to native graphics, and the other tests don't need it. A short comment on the annotation records why it is there. Native graphics needs a Robolectric version and a host platform that support it, and I still need to check both. No other code changes. The test's existing assertions stay as they are.